The tone list fragment in my account passes a bare 200 as the response code to setContentSuccess when it reuses data or recovers from a user-info error. Across the app, raw HTTP status numbers obscure intent. These literals should become named standard constants, with behaviour left exactly the same.

MyAccountToneFragment calls setContentSuccess( mAdapter, 200, true ) in two places. One is in the onGenericError callback after the user-info update fails, where it shows a toast and then resets data. The other is at the end of the path that sets up the adapter and tone list listener. Neither call comes from a real network response; the fragment reports a success code so the base list shows its content. The literal 200 hides that it means "HTTP OK". I use HttpURLConnection.HTTP_OK from the JDK rather than a project constant. It already equals 200, so the value passed does not change, and the same constant is probably being used in the other fragments and controllers that compare codes to 200 or 204.

This needs an import of java.net.HttpURLConnection and nothing else. A test should check that both paths still pass 200 with the network flag set to true.